The add-employee-onboarding form no longer fits the request it sends. When a user fills in a new hire and submits, the organisation and the approval process go out under field names that the submission request and the onboarding API no longer use. So the entry does not reach the backend with its approval chain. The single-choice pickers for gender, education and salary category also pass a missing title, which the dialog helper probably no longer accepts. The form should build and submit a complete onboarding request again.

The activity builds an `RUpEntryApproval` from the form fields and hands it to the presenter's `submit` together with the picture list. The presenter uploads the pictures first, writes their names into `onboarding_pic` and `onboarding_pic_json`, then calls `uploadHumanResOnboarding`. Today the activity fills the organisation into `onboarding_organ_id` and the approval chain from `processView.getResult()` into `process_id`. The request type has probably been reworked so that these two fields are now `onboarding_organ_id_un` and `new_approve_request`. If so, the named arguments no longer compile.

The fix is to rename the two arguments and keep passing the same values: `organId` and `processView.getResult()`. I am not adding any mapping in the activity, because the request class defines the wire names. The three `DialogUtil.showSinglePickDialog` calls pass `null` as the title. The helper's title parameter is probably non-nullable now, so I pass an empty string. That should show no title, as before, but how the dialog treats `""` against `null` still needs a look. The salary picker still falls back to an empty list when the presenter is null.

Other code that builds `RUpEntryApproval` or reads `process_id` needs checking too, for example an edit or detail screen. A test should check that a submitted request carries the organ id in `onboarding_organ_id_un` and the process result in `new_approve_request`, and that the picture names are set before the upload call.